The main screen's play controls, pressed while nothing is playing, are meant to open the device's music player. This probably does not even compile now, because the code names a music-player intent action the SDK likely does not provide. The app should build again and keep opening the music player from all three buttons.

In three click handlers, MainActivity checks `!playing` and then tries to start an activity for a music-player intent. Any exception is caught, so a device without a matching player does not crash. The action comes from `Intent.ACTION_MUSIC_PLAYER`, which is probably not a constant the SDK defines, so the class likely does not build. The intended action string is "android.intent.action.MUSIC_PLAYER", and the platform exposes it as `MediaStore.INTENT_ACTION_MUSIC_PLAYER`. I'll use that constant in all three places and import `android.provider.MediaStore`.

I know that constant is deprecated in favour of `Intent.makeMainSelectorActivity` with `CATEGORY_APP_MUSIC`. Switching to that would change which apps resolve the intent, though, so I'll keep the same action and only fix the reference. The existing try/catch still covers devices with no handler.

A Robolectric test should open the main screen and press each control while not playing. It should then assert that the next started activity carries exactly that action string.